Sorting profile references throws a NullPointerException when either entry has a null name, which can crash the screen that sorts them. The comparison should accept null names and order them as if they were empty strings. Selected entries still come before unselected ones.

In compareTo on ProfileReference, the selected-before-unselected checks run first. After them, the method calls mName.toLowerCase() and another.getName(null).toLowerCase() with no null check. If our own name is null, or the other entry returns null from getName with null Resources, the method throws, and the Javadoc even records that throw. I want a null name on either side to count as an empty string. That way nameless entries sort ahead of named ones within the same selection group, and the ordering stays consistent in both directions.

I could skip nulls, or push them to the end, but an empty string fits best with the existing lowercase compareTo and needs no extra branches. Only the Javadoc also needs updating. Tests should cover null versus non-null in both orders, null versus null returning 0, and a null-named selected entry still sorting before an unselected one.